The multi-day forecast screen test only checks that each row's date matches the home screen and that the wind direction ends in "风". It never checks that the third row shows the correct calendar date and weekday label, so a wrong offset or weekday mapping would pass unnoticed.

In MainActivityTest, the days-list check compares row 2's day_weather and datetime text against the home recyclerView's textView and textView5. It also checks that night_wind_direction ends in "风". Those checks only prove that the two screens agree with each other. If both render the same wrong date, or the xingqi weekday label is off by one, nothing fails. I want an absolute expectation. Row 2 should be today plus two days, formatted "MM-dd", and xingqi should read "周" plus the matching Chinese weekday character.

I compute "today" with ZoneId "Asia/Shanghai" rather than the device default. The app probably formats dates for China, and a device in another zone near midnight would otherwise disagree. For the weekday I index "一二三四五六日" with getDayOfWeek().getValue() - 1. That works because ISO numbering starts Monday at 1 and ends Sunday at 7, so Sunday maps to "日". The remaining risk is a test that straddles midnight, which I accept. Only the test file needs the java.time imports.